The shared network client class in com.mirelor.common.net.request is called NetClient2. The name says nothing about what the class is or how it differs from any other client, and it reads like a leftover numbered copy. I want it to have a descriptive name, with every caller across the app updated, so readers can tell what they are calling. Request, cancel and image-loading behaviour must stay exactly as it is.

The ranking list screen calls NetClient2.getClient(context) in three places. It calls requestJsonDataNew for RankingApi.RANKING_LIST with the time and code params. It calls cancelRequest for the same URL in onStop. It calls loadImage in the adapter's getView, which re-requests a recycled row's head image by the current row's uid. The class name is the only thing at fault. The client evidently wraps Volley, so I'm renaming it to VolleyNetClient. I'm not adding an alias or a deprecated NetClient2 subclass. A shim would keep the vague name alive, and a plain rename lets the compiler find every caller for me.

The edit here is only the import and the three call sites. Arguments, method names and the singleton getClient(context) access stay unchanged. The same mechanical swap applies in DoctorRankingUserActivity, RankingUser, UserInfoSetting, UserInviteFamilyActivity, DoctorAccountFragment and probably more. That includes the class file itself. I still need to check for reflective or string references, ProGuard keep rules, and any comments that mention the old name. No runtime behaviour should change, so the main check is a clean build with no remaining NetClient2 references. A quick smoke test of the ranking list should confirm the list loads, head images appear on scrolled rows, and leaving the screen still cancels RANKING_LIST.